Once the virtual organisation manager has been initialised for an organisation, the user listings on an organisation and an org node still go to the plain account service address, not to the virtual organisation's path. So an app running inside a virtual organisation gets the wrong users, or none, from getUsers, getAllUsers, searchUsers and OrgNode.getUsers. These calls should follow the same base address as the rest of the account client, including the virtual organisation prefix when one is active, so that the users listed belong to the virtual organisation.

Today Organization.users builds a ClientResource from a template that starts with the literal "${UCBaseUrl}" placeholder, and OrgNode.getUsers does the same. Whatever resolves that placeholder evidently knows nothing about the active virtual organisation, so the request lands on the bare UC root. The account client exposes MAFUri.getUcBaseUrl() as the base for this service, and I expect it to return the virtual-organisation-aware prefix (".../virtual_organizations/{vorg_id}/") once VORGManager is initialised. It probably returns the plain base otherwise, which I still need to confirm.

My plan is to make the callers pass only the relative path, "organizations/${org_id}/...", and have users() put MAFUri.getUcBaseUrl() in front. The other option is to keep the full template in each caller and rewrite the placeholder. That would put the base logic in three places plus OrgNode. Prefixing once in users() keeps it in one spot. The class javadoc should point at MAFUri#getUcBaseUrl() instead of the placeholder. The argument binding for org_id, start and count stays the same, and so does the default count of 1000 for a negative count. OrgNode.getUsers gets the same prefix, since it builds its own resource. I'm moving the resource construction inside the try in both places. Building the URL now calls into MAFUri, and if that or the ClientResource constructor throws ResourceException, it should surface as DaoException like the get() failure does. This is a guess, and I need to check what it actually throws.

The test should start the app and register org 77 as the result of the organisations query. After calling initVORGManager("eco"), it should seed users under virtual_organizations/77/organizations/10/orgnodes/0 and /orgnodes/1. Then it asserts that Organization.getUsers and OrgNode.getUsers return those nick names. That pins down that both paths go through the virtual organisation prefix.